The scripted device driver has no way to log in: a script cannot get past the login screen by entering the code the server sent, so every session that needs a logged-in user stalls there. Scripts need a single step that does the whole login. Separately, after a screen closes, a dialog it left open is still reported as the top dialog, which gives wrong screen dumps.

Right now `dialog()` walks `ShadowDialog.getShownDialogs()` from the newest backwards and returns the first dialog whose `isShowing()` is true. Under Robolectric, a dialog whose activity finishes without dismissing it probably keeps reporting `isShowing()`. After a login screen closes, the driver then keeps reporting a dialog that is really gone along with its window. I want to skip a dialog when its owning activity is finishing. A dialog's context is often a `ContextThemeWrapper` around the activity, so I unwrap through `ContextWrapper.getBaseContext()` until I reach an `Activity` or a context that isn't a wrapper. If the owner turns out not to be an activity at all, the dialog still counts as shown, so behaviour for those cases does not change. I rely on `isFinishing()` alone instead of tracking activity lifecycles myself.

The new `login` step in the step dispatcher calls a `login()` method. That method still has to be written in this class: it should drive the login screen with the code the server sent. The header comment gets a line so scripts know the step exists. A test should show that a dialog from a finished activity is no longer returned, and that `login` ends on the screen a logged-in user sees.